The player tests cover only some of what users rely on, and three behaviours have no test at all. The first is that a breathwork activity is reported as played once, after roughly 70% of it has elapsed, and that finishing it opens the post-activity page showing the streak and completion count, where Done returns to Today with the task ticked. The second is that pressing Play after the sleep timer stopped playback starts the media service again. The third is that a series reports each item it moves on to, and that a finished item plays again when the user taps it. Regressions in any of these would currently go unnoticed.

The fake server in PlayersTest answers any path ending in "/played" with an empty object. It has no handlers for "today" or for "series/1", so today's task list, a series and a meaningful played response cannot be exercised. The @Before hook registers 40-minute media info for tracks 201, 202, 211, 212, 213 and 501. Any activity outside that list, such as a breathwork track, would have no duration for the shadow MediaPlayer.

The main need is three new tests. Each one needs server responses first. For "/played" I return a body carrying completed_count 2 and streak 3, so the post-activity page has real numbers to show. For "today" I return one task, "Breathe". Its isCompleted value is computed from hits.containsKey("activities/401/played"), which makes the response depend on whether the report has already been made. That lets the test see Today move from 0 of 1 to 1 of 1 after Done without keeping any separate state. For "series/1" I return items 211 to 213, which already have media info. I add 401 to the tracks list so the breathwork item gets the same 40-minute duration.

To jump through playback I use a small seek helper. It calls rule.activity.levelPlayerListener.seekTo on the UI thread, so the tests don't have to idle through real minutes. The alternative would be to push the shadow player's clock directly, but that probably bypasses whatever progress tracking the app does, and that tracking is exactly what these tests need to exercise. I still need to confirm that levelPlayerListener is reachable from the activity in the test.

The 70% threshold needs careful timing. 70% of 2,400,000 ms is 1,680,000. If I seek to 1,670,000 and idle for 3 seconds, playback is still below the mark, so I assert there is no hit yet. Idling 10 more seconds crosses the mark, and I wait until the hit count is exactly 1. Then I seek close to the end, at 2,398,000, which should open the post-activity page. I check "Streak: 3 days", "Completed today: 2" and "Streak widget on home screen: no", click Done, and wait for "Today's tasks: 1 of 1 done". Finally I assert the count is still 1, which proves that reaching the end does not report the activity a second time.

For the timer test I start from a 5-minute timer on 501. After it expires, the player is not playing. I destroy the service, clear the service() flag, press Play, and expect both playback and a fresh service start. Then I create a service again, pick "Stop in 20 min", idle, and assert the service stopped itself. That checks the restarted session still honours the timer.

For the series test I wait until 211 is prepared with a queue of 2. I seek near its end and expect the player to move on to 212. I seek to the end of 212 and wait for its played hit and for player.isCompleted. Then tapping "▶ 2. T212" must start playback again with activity 212. The item label format is something I still need to verify against the series screen.